The consent preference click handler is hard to read and easy to break because it reaches into the consent library through opaque names: a component container called c_2 with fields y, A and w, a lazy wrapper m0_2 with a method a_4, a form manager m_2 with fields b and d, a main-thread helper z_2, and a posted task l_2. Each access also needs casts, including a cast of a field to Executor. I want this code to use descriptive names, so that the flow and the distinct outcome codes 0 to 3 are clear. Behaviour must stay exactly the same.

Right now onPreferenceClick builds a ConsentResultListener. It then fetches a form manager and consent information from the per-activity component container, c_2.d(activity). Both come out of fields y and A, through a m0_2 wrapper and its a_4 accessor. It calls z_2.a() as a thread check, then reports early outcomes by posting l_2(listener, code) on z_2.a. Code 0 means there is no consent info. Code 1 comes before a possible load. Code 2 is for a() == 2. Code 3 is for no ready form. A load runs through the container's w field, cast to Executor. After a form is shown, task i goes to the form manager's b executor. None of these names says what it is, and that is the whole problem.

The fix is a rename across the consent package. c_2 becomes Components, with get, formManager, consentInformation and executor. m0_2 becomes Lazy with get. m_2 becomes FormManager with executor and form. z_2 becomes MainThread, with check and handler. l_2 becomes ResultTask. I prefer this over adding comments or local wrapper methods in this handler only, because those classes are shared. Naming them once fixes every caller, and typed fields let me drop the Executor cast, the java.util.concurrent.Executor import and the cast on the form lookup. The cast on formManager and consentInfo stays for now, since Lazy probably still returns Object. The doc comment that mentions the posting handler has to follow the new name.

This only holds together if the other files change in step. The class declarations, every other use of these classes, and whatever sets up the lazy values all need the same renames. I still need to check how many callers outside this handler touch c_2's y, A and w, or m_2's b and d. I also need to confirm that executor is actually typed as Executor and that form is typed as an atomic reference to j_2. If either stays Object, the cast-free lines won't compile. q0_2, j_2, x1_2 and i3_2 keep their current names this time. Their fields such as c.c, e and h stay unclear for now.

On edge cases, the order of checks must not shift. Code 1 is posted before the c() check and the load start. The load still starts only when no other load is running, as judged under the lock on e. The a() == 2 branch still comes before the form lookup. The executor used for the load must be the same object the old w field held. The one used after showing the form must be the one b held. Swapping them by mistake during the rename would be a silent behaviour change.

A test should drive the handler with a fake consent info and form manager. It should assert which code reaches the listener in each of the four early cases, and that exactly one load task is submitted when c() is true. When a form is present, it should check that the form receives the listener and that one task goes to the form manager's executor.